The preferences screen still talks to the old settings view model through string-keyed calls: notification, sound and preview toggles pass a type string, and the font size goes through a generic preference update with a field name. This is fragile, and it keeps the screen off the newer settings model that the rest of settings is moving to. The screen should run on the newer model with one clear action per setting and keep its current sections and look. After a change it should show a short notice of success or failure. The public switch-row helper's parameter names should also say what they control.

Today `ProfilePreferencesRoute` takes a `SettingsViewModel` and calls `loadSettings()` inside a `LaunchedEffect(Unit)`, so settings load once each time the screen enters composition. The messages card holds five `PreferenceSwitchRow`s. Three go through `updateNotification(type = "message" | "invite" | "mute")`, one through `updateSound(type = "message")`, and the preview toggle sits in the same card but goes through `updateMessagePrivacy(type = "preview")`. The font card draws pill chips from `fontSizeOptions`. It marks a chip selected only on an exact match with `state.fontSize`, and a tap calls `updatePreference(field = "fontSize", value = ...)`. All of this routing hangs on string literals, so a typo or a renamed key fails silently. The route has nowhere to show the result of an action.

I want the route on the newer settings view model, with its startup kicked off from the same `LaunchedEffect(Unit)` so it still loads once per entry and not on recomposition. I will take the card bodies out of the route and put them in a content composable that receives the view model and its collected state and renders one section by index: 0 for the switches, 1 for the font chips. The route then only lays out the top bar, section labels and `GroveGlassCard` frames. The per-setting calls and the exact-match chip logic move together into that content.

I could instead keep the rows inline and just swap each string-keyed call for the new setter. But then the notice handling would spread across the route, and the two cards would stay tied to this one screen's layout. Pulling them out gives one place for the setters and the feedback. Because the content probably lives in another file, `fontSizeOptions` has to go from private to internal. I will keep its doc comment and change only the call it names to `setFontSize`, since matching is still exact against `state.fontSize` and an unknown stored value still highlights no chip.

For the notice I need colours. I will add a local green `Success` (0xFF2E9C6B) and import the danger colour from `app.theme.AppColors`, probably for failures. I will also import the text colours from `AppColors` under the short names the file already uses (`Text1`, `Text2`, plus `Text3`). That keeps existing references such as `Text1` in `PreferenceSwitchRow` compiling against the theme. Where `Blue` comes from still needs checking.

`PreferenceSwitchRow` is public, so renaming `label`/`color` to `icon`/`iconBackground` only breaks callers that use named arguments. Positional callers keep working, but I need to search the project for named uses before the rename. The content composable is invoked with a trailing `()`, which suggests it returns a composable lambda. That pattern needs care so the state passed in is still a live `State` and the switches update on recomposition. The route also keeps its own `state` collection even though the cards now get theirs from `viewModel.state.collectAsState()`. That is redundant but harmless, and the route may still need it for the other sections.

Tests should pin these points. Each of the five switches must reach its own setter, with preview kept separate from sound. Tapping a chip must send "small", "medium" or "large". Exactly one chip must be highlighted for a matching stored size, and none for an unknown one. Startup must run once per entry to the screen and not again on recomposition. A failed or successful update must show the notice in the right colour.